Registration still sends the old org-based fields: token, orgId, company name, code, phone number, username and user type. The backend now expects a registration made of user type, name, mobile, email, address, city, password, device id, device type, device token, country and state. Until the app sends that, sign-up cannot match what the server takes.

RegisterPresenterImpl.register shows the progress dialog and then passes twelve strings straight through to WebAPiClientEndPoints.register, in a fixed order. The subscriber then handles the CommonResponse. The parameter set is the old org-centric one: token, orgId, companyname, code, phoneno, username, usertype. It has no device information and no address or country. Changing only the call site would not be enough, because the presenter is a thin pass-through. The RegisterPresenter interface, the endpoint declaration and the calling view all have to agree on the new order. So I am redefining the signature in all of them, the same way login and the price-quote calls are being reshaped in this pass.

The count stays at twelve, which is risky. A caller that still passes values in the old order would compile and quietly send the wrong values. So every register caller still needs a look. The endpoint's field names probably need to match what the backend expects. The dialog and subscriber handling stay as they are. A test should assert that each argument reaches the endpoint in the new position, for example that deviceToken arrives as the tenth field and not as something else.